The speed dial ad card in the pager sometimes records an ad impression against the wrong view, or skips one, after the user swipes around or the card refreshes. Pages that the pager destroys stay in the card's list, and the list's order does not follow the page positions. An impression should always go to the view actually on the current page, and pages the pager has thrown away should be forgotten. The card should also build against the renamed BrowserHost package and call the standard pager and adapter methods, as the other pager cards now do.

Today `SpeedDialAdCard` keeps `pageViews` as an `ArrayList<View>`. `instantiateItem` appends each new view, and `destroyItem` only removes the view from the container. `reloadAds` treats the pager's current item as an index into that list. It calls `scheduleImpression(pageViews.get(current), pos)` only when `current < pageViews.size()`. Appending does not preserve page positions. The ViewPager probably creates the selected page and its neighbours in whatever order it needs, and it rebuilds pages after swipes. Because `getItemPosition` returns `POSITION_NONE`, every data refresh also rebuilds every page. Each rebuilt page goes onto the end of the list while the destroyed views stay in it. So `pageViews.get(current)` can return a stale or wrong view, and the size check can skip a page that is really on screen.

The fix is to key views by page position. A `SparseArray<View>` fits: `instantiateItem` puts the view at its position, `destroyItem` removes that position, and `reloadAds` looks up `current` directly. It skips the impression when that lookup is null. I could instead keep the list and pad or overwrite by index. That would mean handling gaps and removal by hand. A `HashMap<Integer, ...>` like the one `RssPagerCard` uses for image targets would also work, but a sparse array avoids boxing for small int keys, and its capacity can still be sized to `maxAds + 2`, the page count including both end pages. The empty guard becomes `size() == 0`. The `pos` mapping for the end pages stays as it is.

Edge cases: `instantiateItem` only stores the view when it is not null, so a page without an ad view leaves no entry, and `reloadAds` skips it. When the adapter refreshes, I expect `destroyItem` to run for each page before the pages are created again, so removing by position should not wipe out a freshly put view. That ordering is worth confirming in the pager code. Removing a position that was never stored is harmless for a sparse array.

Other things change alongside this. The `BrowserHost` import moves from the `common` package to `util`, where the interface now lives. Several calls use unclear short names: `pagerAdapter.a.notifyChanged()`, `pager.a(...)` and the override `c()`. These become the public `notifyDataSetChanged()`, `addOnPageChangeListener(...)` and `getItemPosition(Object)`. This matches what `RssPagerCard`, `RssUpdateClickListener` and `RefreshRunnable` now do. Any other subclass of `BaseAdCard`, and anything else that touches `pageViews`, probably still needs a look for the same patterns.

A test should set up the card with a known `maxAds`, then swipe to several pages, including both end pages. At each stop it should check that `reloadAds` schedules the impression with the view instantiated at the current position and with the mapped `pos`. After `refreshLayout` it should check that `pageViews` holds no more entries than the pager has live pages, and that no destroyed view is reused for an impression.